When the coin counts change after the promo UI is first shown, only the all-coins text refreshes. The free-coins text keeps its initial value, so users can see a stale free-coin count next to a current total. Both texts should reflect the latest counts.

Right now updateUI in CoinsPromoUIState stores both mFreeCoins and mAllCoins, but it rebuilds only cardDatingCoinsAllCoinsText through setCardDatingCoinsAllCoinsText(allCoins). The free-coins observable is set once, probably during construction, and then never touched again. That explains the stale display: the stored field is correct but the bound text is not. The fix is to also set cardDatingCoinsFreeCoinsText from setCardDatingCoinsFreeCoinsText(freeCoins) in updateUI, the same way the all-coins text is updated. I would rather do that than have callers refresh the text themselves, because updateUI already owns this state.

The return value stays as enableAllButton's result, so behavior for ONE does not change. I also need to update the doc comment, which currently says the free-coins text keeps its initial value. A test should call updateUI with new counts and check that both observables hold the newly formatted strings and that the return value still matches enableAllButton.